Coroutine code across the app compares against and stores the suspension marker through an unclear alias, up.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine singleton. Every such use, including SwitchedFlow's collect, should refer to the standard marker directly, so readers can recognise what it is.

SwitchedFlow's collect hands the flow an adapter: variant 0 for case 0 and variant 1 for every other value. If the returned value equals up.a_2.COROUTINE_SUSPENDED it passes it back so the caller suspends, and otherwise it returns o_2.a. The marker comes from a type whose name, up.a_2, says nothing. The same marker is the Kotlin coroutines intrinsic, so I refer to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import. The identity comparison and both branches keep their shape, so behaviour should not change, provided up.a_2 really is that same singleton. That still needs a look.

The same replacement is needed everywhere up.a_2 appears. That covers the invokeSuspend locals in CartObserverCoroutine, CartIdSaveCoroutine, SetEnabledSuspend, ReadCookie, SaveCustomer and other classes, where I also change the declared type. A test should check two things. When the inner flow's b returns the suspended marker, collect returns that marker unchanged. When b returns any other value, collect returns o_2.a. Both the variant 0 and the default paths need covering.